The list adapters for record and shipment rows override a bind method called `a` and fill their text fields through holder calls named `a` and `b`. These names do not match the recycler library's readable API. The adapters should bind rows through the library's proper method names, so that they build against it and the code reads clearly. Each row must still show the same fields.

Right now `RdRecordItemAdapter` overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` as JSON and calls `holder.a(id, value)` five times, for inventory code, name, quantity, `cRdLoc` and `cScanQuantity`. What `a` and `b` mean is unclear, and the same style appears in the sibling adapters. I probably need the library's readable names: `onBindViewHolder` for the bind hook and `text(id, value)` for setting a TextView. Keeping `@Override` on `onBindViewHolder` means the compiler tells me if the name does not match the base class. I am only renaming. The JSON keys stay as they are, with upper-case inventory keys and camelCase `cRdLoc` and `cScanQuantity`, because the upstream data mixes both styles. A missing key still gives null text.

The same rename has to happen in the other adapters too, including `holder.b` becoming `findViewById` in `ShipmentDisScanItemAdapter`. Any remaining adapters still need a look. A test should bind a sample row and check that each view gets the value for its key.